In the check-list adapter of PlayAndCheckActivity, `getView` keeps the row it builds or recycles in a local named `view1`. The name tells a reader nothing and sits too close to the `view` parameter. The local should get a clear name so the method is easier to read, and behaviour must not change.

Right now `getView(int i, View view, ViewGroup viewGroup)` declares a `CheckItemView view1`. If the incoming `view` is null it creates a new `CheckItemView` with the activity as context. Otherwise it casts `view` to `CheckItemView`. It then reads the JSON entry, works out `result`, calls `setState(result, factor_id)` and returns the row. The only problem is readability: `view1` next to `view` makes it easy to use the wrong one when editing. I'm choosing `itemView` because it names what the row is. A longer name would only add noise, and reusing the parameter would hide the difference between the recycled view and the typed one.

This is a rename of a single local, so every use inside the method changes and nothing outside it does. The null branch, the cast and the `setState` call stay as they are. There is no new behaviour for a test to check. Compiling is enough, plus a quick look that the list still shows its checked states.